Every Robolectric test for the game screens carries its own copy of the same start-up code. Each one builds the activity, runs setup, and then idles the main looper so that posted work finishes. Several test classes also repeat the code that lays out a RecyclerView by hand. The shared helper that waits for start-up work and empties the game state only covers part of this. I want one shared test helper that also starts screens and lays out lists, so the screen tests stop duplicating that code and stay consistent.

Right now MainGameV2ActivityTest has a private startGame() that builds MainGameV2Activity with Robolectric, sets it up and idles the main looper. MainActivityTest has an identical start(). ModePickActivityTest writes the same two lines inline twice. GamePlayerAdapterTest builds its own RecyclerView with a LinearLayoutManager and measures it. Meanwhile GameTestState in app.game only offers awaitStartWork() and startEmpty(). Those wait for whatever was posted to TaskRunner at app start, then clear GameDataManager's playerCache and scores.

I'll replace GameTestState with a broader GameTestSupport in the same package. It keeps awaitStartWork() and startEmpty() unchanged and adds two things. The first is a generic started(Class<T>), bounded on Activity, that does buildActivity(page).setup().get() and then idles the main looper. The second is laidOutList(adapter), which lays a list out at 320 by 480. I'm renaming the class rather than bolting methods onto GameTestState because the class is no longer only about state. The rename forces every caller to change: MainGameV2ActivityTest's setUp, MainActivityTest, and TruthDareRepositoryTest. There are probably others still to check.

One caution concerns MainActivityTest's restart test, which keeps using an ActivityController so it can pause, stop and destroy the activity. It still needs Robolectric and shadowOf directly, so only its plain starts move to the helper. In MainGameV2ActivityTest the Robolectric import goes away. The behaviour of every test should stay the same, because started() does exactly what the removed helpers did. That means the existing assertions, such as the wheel holding 2 items with "Bob" first, should keep passing unchanged.